The ListItem interface declares getView with the layout ID in third position and the row position second. The implementations name their second int parameter id and pass it to the inflater. The contract and the code disagree about which int is which, so callers can easily swap them. The order and the names should agree everywhere.

Right now ListItem.getView declares (context, position, layoutId, ...). SimpleListItem, KeyValueItem and CheckBoxItem all override it as (context, id, position, ...) and pass id to inflater.inflate. Java matches overrides only by type, and both parameters are ints, so the compiler accepts this mismatch. A caller that reads the interface and passes position second would hand a row index to the inflater as a layout resource. Renaming the implementations' parameter to match the interface would hide the problem rather than fix it, because the implementations really do treat the second int as the layout. So I'm making the interface follow the implementations: layoutId second, position third. I'm also renaming id to layoutId in each class, so the inflate call reads clearly.

The behaviour of the three classes stays the same. Reuse still depends on the tag check against ItemViewHolder or CheckBoxItemHolder. Every call site of getView still needs a look to confirm its argument order matches the corrected contract. A test should pass distinct layout and position values and assert that the inflated view comes from the layout resource.